The upload launcher still hands its upload results to the project's own CallbackObserver wrapper, while the activities around it are being moved onto plain RxJava subscriptions, and their stored request field is becoming an RxJava Disposable. Both upload branches should subscribe in the standard RxJava way and store something that fits the activity's field. The latest upload should still be cancellable, and the existing success and error handlers should still be used.

Right now each branch of TaskLauncher builds a CallbackObserver<ResultV2<String>>. In one branch it wraps an ImageSelectFragment and SharedCallbacks.LOG_FEEDBACK_ERROR, and in the other a ReportCallbackTask and LOG_REPORT_ERROR. The code passes that observer to nw.subscribe and then assigns it to act.disposable. The activity's field, like BindPhoneActivity's, is becoming io.reactivex.disposables.Disposable, so that assignment needs a value of that type. RxJava's subscribe(onNext, onError) already returns one, so I can drop the wrapper and keep the result. Keeping CallbackObserver and casting it would hold on to the custom type we are moving away from.

This only works if ImageSelectFragment and ReportCallbackTask implement io.reactivex.functions.Consumer for ResultV2<String>, and the SharedCallbacks error constants implement Consumer<Throwable>. I still need to check those types. The overwrite behaviour stays as it is: each upload replaces act.disposable, so only the latest subscription gets disposed in onDestroy. The emitter is still handed to the success handler. The import of CallbackObserver goes and Disposable comes in. A test should check that act.disposable holds the subscription for the most recent upload and that disposing it stops delivery to the handler.